The fragments in the "my" area talk to each other through an in-house event dispatcher that is imported from several differently named packages (avg.event, avg.eventbus, avg.events). That scatter makes the wiring hard to follow and hard to maintain, and a listener on one of them cannot be trusted to hear a post made on another. The game pay list, which posts refresh and pin events and reacts to login, pin and tab changes, should use the same standard event bus library (greenrobot EventBus) as its sibling lists. Registration, delivery on the main thread and cleanup must keep working exactly as they do now.

Right now GamePayFragmentV2 registers itself with EventDispatcher.getDefault() in initRecyclerView and unregisters in onDestroyView. It marks three handlers with @EventSubscriber(threadMode = ThreadMode.MAIN), for LoginChangeEvent, TopChangeEvent and ChangeToMyTabEvent. It also posts two events through the same dispatcher: MyFragmentV2RefreshEvent before the delayed reload, and OperateToTopEvent from a row's long-click. Its siblings import what looks like the same mechanism from avg.event and from other package names, avg.eventbus and avg.events. The need is consistency: every fragment should publish and subscribe through one well-known bus.

I am moving this class to org.greenrobot.eventbus. EventDispatcher becomes EventBus, and @EventSubscriber becomes @Subscribe. CollectionListFragmentV2P, GameCollectFragment and GameCacheFragmentV2 move the same way. I am not wrapping the library behind another local facade. A facade would keep a custom layer in place, and the handler annotations, the public onEventMainThread methods and the threadMode argument already match EventBus, so the swap is mechanical. The order of work in onDestroyView stays as it is: the pending runnables are removed first, then the fragment unregisters. The 1-second mStartTime guard in the login handler is also untouched.

The biggest risk is a half-done migration. A post on one bus never reaches a subscriber registered on another. So every poster and every subscriber of these event types has to move together: MyFragmentV2RefreshEvent, OperateToTopEvent, TopChangeEvent, LoginChangeEvent and ChangeToMyTabEvent. If something else still posts TopChangeEvent through the old dispatcher, this list would stop updating its pin state. The TopChangeEvent handler here only acts on mType 2, while the collection list reacts to type 3, so both have to land on the same bus. I also need to check that ThreadMode in this file resolves to org.greenrobot.eventbus.ThreadMode. It isn't touched alongside these imports, and a leftover import from the old package would fail to compile against @Subscribe. Finally, EventBus throws if the same object registers twice. If initRecyclerView can run again before onDestroyView on the same instance, that path needs a look, possibly with an isRegistered check.

Beyond this file, the build needs the EventBus dependency. Any subscriber-index or ProGuard keep rules for @Subscribe methods probably need adding, and the old dispatcher packages can be removed once nothing imports them.

A test should pin down several things. A LoginChangeEvent posted more than a second after start reaches the fragment on the main thread, and one posted sooner is ignored. A long-click posts OperateToTopEvent with type 2, the row's id and its current isTop value. A TopChangeEvent with mType 2 updates the adapter, and other types leave it alone. The MyFragmentV2RefreshEvent posted during reload reaches other registered listeners. After onDestroyView, no further event gets delivered to the fragment.